The grid adapter's getView keeps its local view in a nullable variable, then force-unwraps it on return and uses safe calls when tagging it, even though that view is always assigned. The null handling is noise and hides a needless crash point. getView should express plainly that it always returns a real view.

Right now getView declares inflatedView as View?. In the convertView == null branch it inflates the layout, builds a ViewHolder from the title and image views, and sets the tag through a safe call. In the recycled branch it reads the holder from convertView.tag, and probably assigns convertView to inflatedView as well. It then returns inflatedView!!. Both branches give the variable a value, and neither value can be null: inflate returns a View and convertView has been checked against null. So the nullable type buys nothing. It only forces the ?. and !! noise, and the !! reads like a real crash risk.

I'll make the local a non-null View, declared without an initializer. Kotlin's definite-assignment check then proves that every path sets it, which is stronger than a runtime !!. The tag call and the return become plain accesses. I should confirm the else branch compiles against the non-null type. It should, because convertView is smart-cast there. A test should check that getView returns a non-null view carrying a ViewHolder tag when convertView is null, and returns the same instance it was given when a view is recycled.